On some machines the screen preview tool prints nothing useful. When native graphics cannot run there, the whole run fails with only a stack trace. The user gets no screenshot, and also none of the texts on the screen. The texts alone would still be worth having, because they show what the chosen activity displays and which activity it starts next. When the graphics run fails, the tool should fall back on its own and still print the activity name, the visible texts and the next started activity, with no screenshot. Machines where graphics work should behave as they do today.

Right now `main` starts the recipe server and runs the nested `Start` class through `JUnitCore`. It stops the server and prints the trace of every failure. The single test builds the launch intent, or the activity named by the `screen` system property, then sets up that activity with Robolectric. It idles the main looper 500 times with a 10 ms sleep. After that it tries to draw the decor view into a bitmap and write `target/screen.png`. Finally it prints the visible texts recursively and the next started activity. Only the bitmap part sits inside a try/catch on `Throwable`, which prints "no screenshot here" and then goes on to the texts.

That catch assumes a graphics problem only shows up while drawing. That is probably wrong. `Start` is most likely configured for native graphics, since the fallback I want is the same setup in legacy mode. Native graphics load while the Robolectric sandbox starts or while the activity is set up, which is before the try block or outside the test method entirely. On a machine where they can't run, the test fails as a whole. The catch never gets a chance, and the texts are never printed.

The graphics mode is chosen per test class through `@GraphicsMode`, so I can't switch it inside one test body. I'll add a second nested class, `TextsOnly`, with `GraphicsMode.Mode.LEGACY` and the qualifiers `w360dp-h640dp-xhdpi`. I still need to check that those match what `Start` uses, so the layout comes out the same. In `main`, if the first `Result` is not successful, I print "starting again without native graphics, so without a screenshot" and run `TextsOnly`. I considered a system property that lets the user pick legacy mode. An automatic retry is simpler for the user, and it leaves machines where native graphics work unchanged.

To avoid duplicating the test body, I'll move it into a private static `show(boolean screenshot)` on `Main`. I'll also move `print` up to `Main`, because both nested classes need them. With the flag in place, the old try/catch goes away. In native mode a drawing failure now fails the test and triggers the fallback, rather than being swallowed. In legacy mode the screenshot is skipped entirely instead of trying to draw a useless bitmap.

Some edge cases need care. The server stays up across both runs, because `server.stop()` still comes after the retry, and the second run's five-second wait depends on that. After a fallback, `result` holds only the second run's outcome. The failures printed at the end are therefore those of `TextsOnly`, and the native-graphics trace is replaced by the retry message. If the failure had nothing to do with graphics, for example a bad `screen` name giving a missing class, the retry fails the same way and its trace is printed. The activity is built and loaded a second time during the retry. That probably means repeated requests to the server, which should be harmless for a preview. Nothing outside this file should need to change, but I'll check that the build still puts the legacy graphics classes on the classpath.

A check should pin down four things. On a machine with working native graphics, only `Start` runs and `target/screen.png` is written. When `Start` fails, the retry message appears, followed by "== " and the activity's simple name, then the texts, and no "screenshot:" line. The "it then started:" line still appears when the activity hands off to another one. And when both runs fail, the printed traces come from the second run.